In SkyIslandTiling, the parameter of type WorldSummary is called `world` in `terrainToTile` and `worldFor`. That reads badly next to calls such as `world.world()` and `world.terrain()`, and it is easy to confuse with an actual `Level`. Rename the parameter so the code is clearer to read and review. Behaviour must stay exactly the same.

Right now `terrainToTile(WorldSummary world, ChunkPos pos)` reads its terrain through `world.terrain()`. `worldFor(WorldSummary world)` gets its level from `world.world()` and, failing that, checks `minecraft.level.dimension()` against `world.dimension()`. The name `world` hides the fact that this is a summary object and not a level. That matters most in `worldFor`, whose whole job is to turn a summary into a `Level`, so `world.world()` reads like a tautology. Renaming the parameter to `summary` makes `summary.world()`, `summary.terrain()` and `summary.dimension()` say what they mean.

This is a purely local rename, so I leave the signatures' types, the null return when `terrain()` is null, and the client-level fallback as they are. I keep it to the parameter and its uses and don't add accessor changes. Parameter names are not part of the Java call contract, so callers are probably unaffected, though I'll check for any other uses of `world` inside these method bodies so none get missed. No new test is needed beyond the existing ones still compiling and passing.